Dark mode in our web views depends on our own feature switches and on reaching into internal WebView boundary classes. It should instead follow what the installed WebView actually supports. When the system is in night mode, pages should render dark by algorithmic darkening where it is available, or by forced dark otherwise, without relying on internal, unsupported interfaces.

Today the night-mode branch in WebViewConfigurator checks the system uiMode and then asks MiscUtils.isFeatureEnabled("FORCE_DARK"). That is a string flag of our own and says nothing about the WebView on the device. On API 29+ with an "ALGORITHMIC_DARKENING" flag, it checks WebViewFeatureInternal, casts the WebSettingsCompat adapter's boundary interface to WebSettingsBoundaryInterface, and sets isAlgorithmicDarkeningAllowed directly. If that is unsupported it throws unsupportedOperation. The fallback calls setForceDark with only the settings and no mode value. So this path is brittle: it depends on chromium support-lib internals and on flags that can claim support the WebView lacks.

I'll switch to the public androidx.webkit API. WebViewFeature.isFeatureSupported(FORCE_DARK) gates the whole branch. On SDK 29+ with ALGORITHMIC_DARKENING supported, WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true) is called. Otherwise setForceDark(settings, FORCE_DARK_ON) is used. I'm not keeping the explicit throw. When algorithmic darkening isn't supported, the code now falls back to forced dark instead of crashing. The SDK 29 check stays as it is. Tests should pin down the cases: day mode leaves the settings untouched, night mode without FORCE_DARK does nothing, and night mode picks algorithmic darkening or FORCE_DARK_ON depending on feature support. Other callers of MiscUtils.isFeatureEnabled for these flags still need a look.